The router (PR) info tests check the name, model and MAC address, but nothing covers the connectivity status screen that the router's info page opens. That screen draws two charts: WAN traffic, and the up/down history. If either chart stops loading or plots the wrong range, no test notices. We need a test that opens the screen the way the info page does, for a router with known traffic samples and a known outage. It should confirm that only recent traffic is charted, that the traffic varies, and that the up/down chart shows the router going down and coming back up.

The existing PR tests sign in against the stub cloud server, add a PR device and read text fields on the info screen. No test reaches PrConnectivityStatus, so its two LineCharts, mNetworkUsageLineChart and mLlUpdownTimeChart, are never exercised. I'll start the activity directly with Robolectric.buildActivity. The intent should match what PRInfo.openConnectivityStatus builds: a "deviceName" extra and a "device_id" extra. I'll double-check those key names against that method, because a mismatch would make the screen query the wrong device.

For data, I seed the stub server through addTrafficSample and addConnectivityEvent. The traffic samples sit 30 minutes, 10 minutes and 9 hours in the past, with different WAN1 byte counts. The 9-hour one is meant to fall outside a two-hour window, so the usage chart's first data set should end up with exactly 2 entries. That depends on the screen's default range being the last 2 hours. I believe it is, but I'll confirm it before hard-coding the count. The two recent samples differ in size, so asserting that yMax is greater than yMin shows real values are plotted rather than a flat line. The connectivity events are a down at 40 minutes ago and an up at 20 minutes ago. The up/down chart should therefore span exactly 0 to 1.

Both charts load asynchronously, so I'll use session.waitUntil until both have non-null data, then assert. This keeps the test from depending on timing.

New imports are needed: assertEquals, Robolectric and the MPAndroidChart LineChart. The device is added with session.addDevice, the same way the other tests in the class do it. I'll check that the stub server actually serves traffic and connectivity for a device id. If it doesn't, those server-side helpers need adding alongside the test.